On the apps screen, the banner above the featured list should keep turning after the user has paged through the whole list and seen the "没有新的信息需要更新" message. Nothing checks this today, so the banner could quietly freeze at the end of the list without anyone noticing. We want a test that guards it.

QiPaAppActivity shows a paged featured list in its jing_list PullLastListView, with a banner above it whose position is marked by the adv_jing_radios RadioGroup. The existing tests cover list contents and ordering. None covers the banner once loading has run out. That end-of-list path, where a load-more request finds nothing and shows the toast, is where the page-turning timer could probably get stopped or left unscheduled. Only tests change here, so I am pinning the wanted behaviour rather than changing the activity.

The test opens the activity and calls the list's pull listener onLoadMore after each page appears, waiting for 10, then 20, then all rows from games(). This probably assumes the fixture holds more than 20 entries. It then waits for the "没有新的信息需要更新" toast, so the last load-more has really hit the end. Only then does it read the checked radio id and wait for it to change. Waiting on the change keeps the test independent of the banner's interval or starting page. It needs a RadioGroup import, and it reuses the existing field, intent, Screens.until and Screens.rows helpers.